Local variables in MapActivity and the neighbouring activities carry the "m" prefix meant for fields, which misleads readers. The navigation start intent is built with hand-typed action and extra key strings that must match what NavigationService reads, so a typo would fail silently. Locals should follow plain naming, and the intent should use keys owned by the service so both sides cannot drift apart.

In onCreate the RecyclerView lives in a local called mRecyclerView, yet the class already uses the m prefix for real fields such as mAdapter and mItineraries. Someone reading it would likely take it for a member. I rename it to recyclerView. The setup stays the same: fixed size, a LinearLayoutManager and the RouteAdapter assignment. The same cleanup is under way in MainActivity, SettingsActivity and SearchActivity, so this keeps the code base consistent.

The go_button branch starts NavigationService with the literals "action_start" and "extra_route". I would rather reference NavigationService.ACTION_START and NavigationService.EXTRA_ROUTE. Then the sender and the receiver share one definition, and the compiler catches a mismatch. That is better than keeping literals here and comparing them by eye. Those constants have to exist in NavigationService with the same string values it compares against, and I still need to confirm that. In the same spirit, HistoryActivity now refers to MapActivity.EXTRA_START_PLACE, EXTRA_END_PLACE and EXTRA_ROUTE_HISTORY, so this class must expose those keys with the values its reading code expects. A test should check that tapping go sends an intent with the start action and the selected itinerary under the route key, and that history navigation still fills in the start and end places.